The bottom sheet list adapter, like the other list adapters, relies on helpers with unclear names for looking up child views, and its view holder and binding field names do not match what the other list rows use. That makes the row code hard to read and maintain. I want the bottom sheet adapter brought in line: standard AndroidX calls for finding child views, the shared basic view holder type, and the binding field names the binding class now uses. Behaviour must stay the same. Each row shows its string, a click hands that string to the handler, and a missing label view still fails with a clear message.

Today `onCreateViewHolder` inflates `items_bottom_sheet` and finds the `labelName` text view through `z2.f_2.e(R.id.labelName, itemView)`. The name says nothing about what the helper does, and the arguments come in id-then-view order. If the lookup returns null, the adapter throws a NullPointerException built from "Missing required view with ID: " and the resource name. Otherwise it builds a `TextPairBinding` from the root `ConstraintLayout`, the label, and the layout again, and wraps it in a `BottomSheetViewHolder`. `onBindViewHolder` reads the item through `getAdapterPosition()` and writes it into `binding.titleText`.

The trouble is readability and consistency. The other adapters are moving the same way: `ListAdapter`, `Intrinsics` checks, and `ViewBindings.findChildViewById`. This adapter should follow the same pattern rather than keep its own lookup helper. `findChildViewById` takes the view first and the id second, so I swap the argument order. It also returns null when the view is absent, so the existing null check and exception message stay exactly as they are.

For the holder, I switch the adapter's generic type, `onBindViewHolder`, and `onCreateViewHolder` to `BasicViewHolder`. That lets this list share the plain holder instead of a dedicated one. `BasicViewHolder` needs to accept a `TextPairBinding` and expose it as `binding`, which I still need to confirm. The binding field that holds the label view is probably `leftIcon` in `TextPairBinding`'s current shape, so the bind writes the text there. I have to check that this field really is the text view passed in the `labelName` slot, or the text lands on the wrong view. Any other users of `BottomSheetViewHolder` also need a look before that class is dropped or left alone.

A test should check several things. It should bind a list of strings and confirm each row's label shows the string at its adapter position. It should confirm a row click passes that same string to `onItemClick`. It should confirm that inflating a layout without `labelName` still throws with the "Missing required view with ID: " message followed by the resource name.